After a user taps 客服 on a goods detail, the goods is sent into the support chat as a card. The card shows in the chat, but the IM conversation list does not reflect it. The list should show the adviser's conversation with the card as its last message, so users can find that chat again from the list.

Today the chat opened from the goods detail logs in with the backend's IM account and sends the goods as a custom card. The chat layout then draws the title "全合成机油 5W-30", "4L装 适用多数车型" and "299.00". The conversation list in ImMainActivity's conversation_layout is a separate view. It probably reads what the IM layer reports about conversations. After the card is sent, the list probably does not have the adviser conversation, or does not have its last message. That is likely because the send only updates the chat's own message list and not the conversation record the list reads. Other files will need to change so that sending the card also records the conversation with adv_2001 and its last message.

A custom message has no plain text to show. The list should use the usual placeholder "[自定义消息]" rather than trying to render the card. The test extends the existing goods-card case. After the card is drawn, it builds ImMainActivity in the same session, with the backend still running. It asserts that the list's texts are exactly the conversation id adv_2001 followed by that placeholder, and nothing else.